The sound and settings code breaks on ordinary setups. An info file whose last line lacks a trailing newline loses that line. Lines ending in "\r", lines without a comma, and blank lines are mis-keyed or make parsing fail. A missing max-volume setting lets volume run to an unset value. Forced keys need every row configured. Volume changes in reload mode can target the wrong sound. Extensions match mid-name. Reloading leaks players. The '0' and '*' entries also need swapping in the return key table. All of these should work without crashes or leaks.

The info file reader collects characters into a StringBuilder and stores a line only when it reaches '\n'. When read returns -1 it breaks out of the loop, so any text after the last newline is thrown away. With no comma, the key is taken as the line minus its last character. That works for "42\r" but cuts a real digit off a plain "42". A blank line reaches s.substring(0, -1) and throws. The catch block then returns false without closing the stream. I will handle end of file by pretending a final newline arrived when the builder still holds text, and stop only when it is empty. Each line gets trimmed. Without a comma the whole trimmed line is the key. Empty lines are skipped, and the builder is still cleared. The catch closes the stream in its own try so a failing close does not hide the original error.

iInfMaxVolume can be VALUE_NOT_SET. At present initSound copies it into volume unconditionally, and addVolume clamps against it, so an unset setting becomes the volume. I will keep the existing volume in initSound when the setting is unset. In addVolume I will clamp to 100 in that case, which matches the 0 to 100 range the steps of 10 suggest.

Forced keys walk every keyCodes row and read its length with no null check, so one missing row throws. Putting the null test into the inner loop condition skips those rows and keeps the outer loop as it is. getSoundBank indexes sfx directly. Returning bank 0 when sfx is null keeps callers working when no sfx flags were given.

In play, lastPlayed is set to n, the player slot, which in reload mode is the bank, not the sound index. I will store index instead. This only fits if addVolume turns that index into the right player slot in reload mode, so I still need to check the addVolume body for a getSoundBank lookup and add one if it is missing. The check against -1 stays valid because index is never negative there. In load, the new player replaced the slot without closing the old one. I will create the new player first and close the old one only after creation succeeds. A failure still leaves the previous player in place, and a success no longer leaks it.

Extension matching uses indexOf, so a name like "/a.wav.mid" matches anywhere, and since the loop does not break, a later ext entry wins. Switching to endsWith and deriving the cut position from the name's length anchors the match at the end. I am adding sfxType>=0 beside sfxType<3 so a negative type does not go down the substitution path. The loop still does not break on a match, but with endsWith at most one entry should match unless the ext list has overlapping suffixes. I should confirm it has none.

The return key table ends with '1' to '9', then '*', '0', '#'. I will swap the middle two so '0' comes before '*', as the task asks. Whatever pairs this table with keyCodes rows by position still needs a look, so that code and any configuration keep agreeing after the swap.

Tests should cover:
- an info file without a trailing newline, with "\r\n" endings, with a comma-less line, and with a blank line
- a missing max volume while raising and lowering volume
- forced keys with some rows null
- reload-mode volume after playing a music sound
- extension substitution where the extension text appears mid-name
- repeated loads leaving old players closed